The catalog lazy column fails to compile. It hands its callback fields (continueContent, actions, onClick, itemContent) as plain Function1 or untyped values to the continue-row and rail content constructors, but those constructors now expect specific callback types. The column should build again and still render the continue row and each non-empty rail as it does today.

Right now CatalogLazyColumn passes its callback fields as they are. continueContent, typed Function1, goes into ScreenContentLambda2 together with actions. onClick, actions and itemContent go into CollectionDetailContent. The constructors now declare narrower parameter types. ScreenContentLambda2 expects an app.functions.ValueCallback and an app.functions.Function2. CollectionDetailContent expects H4.f_2, H4.e_2 and H4.c_2. So the calls no longer type-check. Nearby files are going through the same retyping, for example the (H4.c_2) casts at the FilterSection calls in ScreenContentLambda2 and the NavHostController rename.

The least invasive fix is an explicit cast at each call site. I could instead change the declared types of this class's fields, but that would spread into every place that builds the column, and I have not checked those yet. The casts only hold if the objects stored in these fields really implement the target interfaces. That still needs a look at the code that builds CatalogLazyColumn, because a wrong assumption here turns into a ClassCastException when the column composes. The rest of the logic stays the same: the continue row is skipped when empty, empty rails add nothing, and rails are keyed by rail.key. A test should compose the column with a continue row and several rails, some of them empty, and check that no cast fails and that the keys are unchanged.